The combat unit code uses vague one-letter or generic local names in places people read often. The status-effect lookups that return duration and power store the unit's status level in a variable called `v`. The damage calculation stores its result in `val`, and that result is then clamped, applied to HP, shown as floating text and returned. Anyone tracing a combat bug has to work out what these variables mean first. Please give them names that say what they hold. Combat results, status values and floating text must stay exactly as they are now.

In `CombatUnit`, the two status getters for non-Hero units read `stats[slot + 19]` into `v`. If that value is positive, they index `DrugTable.statusTable[slot][v - 1]`, taking column 1 for duration and column 0 for power. Otherwise they return 0. So `v` is really the unit's level for that status slot, and the `- 1` turns a 1-based level into a row index. Calling it `level` makes the off-by-one obvious instead of puzzling.

In `calcDamage`, `val` is assigned in every branch. It is `stats[5]/defense` when `stats[16]` is 1. It is 0 when `stats[16]` is 3. Otherwise it depends on the attacker's `stats[14]`, with the default path adding a random spread of `attack/10`. After the switch it is raised to 1 if negative, and then one of two things happens. A positive value goes to `addHp(-val)` and `addFloatText` on this unit. A zero value puts a float entry on the attacker, which the comment says is drawn as the miss image. The value is also the method's return. It is the damage at every step, so `damage` is the accurate name. I'm keeping `spread`, `varied` and `rolled`, because those names already say what they hold.

I'm only renaming locals and not restructuring anything: no shared helper for the two status getters, and no changes to the clamping logic. Each branch keeps its exact arithmetic, including the integer division order and the `defense>>1` shift, because any reordering could shift rounding. Since these are method locals, nothing outside the method can refer to them, so callers need no changes. I'm doing the same pass on `GameMenu`, where the result of `navigate` in `updateSlots` and the save-menu handler is called `op`. It is really the chosen action, so it becomes `action`, with the `!= -1` early-return checks left unchanged.

Because behaviour must not change, any test should pin down current outputs rather than new ones. For `calcDamage`, the cases are these. Each `stats[16]` mode should be checked against each attacker `stats[14]` type, using the comment's examples: flat mode with attack 50 and defense 20 falls within 25..35, and percent mode with attacker type 1, attack 40 and defense 20 gives 36. A negative raw result should come back as 1 and reduce HP by 1. A zero result should add float text to the attacker and leave HP untouched. For the status getters, a level of 0 should return 0, and level n should read row n-1.